The smart list adapter and its row holder are being reworked so that their settings are Kotlin properties rather than setter methods, and so that one call applies whatever layout is current instead of separate tile and non-tile calls. The list view still calls the old setters and the two separate layout methods, so it no longer fits the adapter. It needs to keep working against the new adapter surface: tile mode, item styles, layout changes and a newly attached adapter should all look and behave exactly as they do today.

Today LayerSmartListView drives its SmartListAdapter through Java-style calls. It uses setStandardLayout and setItemStyle whenever the item style changes, the tile or non-tile layout changes, or an adapter is attached. When it switches to the compact or default list manager, or when a tile layout is set while tile mode is on, it launches a coroutine on the BaseActivity's scope. That coroutine calls either applyNonTileLayoutAsync or applyTileLayoutAsync. The adapter is moving to plain Kotlin properties, itemStyle and standardLayout. It is also getting a single suspend applyLayoutAsync that works from whatever standardLayout currently holds. The view is the main caller, so it has to follow.

Keeping two apply methods on the adapter never made much sense. Every caller writes standardLayout first and then picks the matching apply call, so the adapter already knows which layout it has. One method that reads the stored layout removes the chance of the two getting out of step, for example a tile layout stored and the non-tile path applied. So in each of the three places I simply write the property and call applyLayoutAsync. I keep everything around those calls as it is: the null-safe access to smartListAdapter, the cast of context to BaseActivity, and the coroutineScope launch. I could have left thin setter wrappers on the adapter so this file would not need touching. But other layer views in the same rework are also turning getters into properties (initJob, childModel, innerView), so leftover wrappers would only make things inconsistent.

I also tidy the two colour references, errorTextColorLiveDataReference and noEntriesTextColorLiveDataReference, from AtomicReference<LiveData<Int>?> to AtomicReference<LiveData<Int>>. This matches how the new row holder declares its per-text-view colour references. Dropping the nullable type argument does not change what can be stored. An AtomicReference starts out holding null, and get still hands back a platform type, so the code that swaps observers on these references should behave the same. I still want to check those call sites for null handling.

The ordering rules have to stay exactly as they are. setStandardLayout only writes the layout through to the adapter when tile mode is off, because leaving tile mode restores the non-tile layout through createListManager. The tile-layout setter stores its value every time but applies it only while isTileMode is true. In setAdapter, itemStyle and standardLayout must be set before prepareAdapter runs in its coroutine, so preparation sees the right layout. A null adapter still returns early.

The rest of the rework lands elsewhere: the adapter's new property surface and single apply method, the new row holder, and the shared content observer helper. Any other callers of the old setters or the two apply methods probably need the same change, and I should search the project for them.

A test should pin down several things. Switching the item style between the compact and default managers leaves the adapter with the non-tile layout and triggers one layout apply. Turning tile mode on stores and applies the tile layout. Setting a tile layout while tile mode is off changes nothing on the adapter. Attaching an adapter passes it the current item style and layout before it is prepared.